When a Bluetooth connection attempt from the scan dialog never completes, the dialog stays on the "connecting" state indefinitely with no feedback. The connection attempt should time out after a fixed period so the user isn't stuck waiting. A pending timeout must never fire after the dialog has been destroyed.

Right now, when the user picks a device, the code shows bluetooth_connecting_container and then just waits for the session to report back through mBluetoothDialogHandler. If no callback ever arrives, nothing leaves that state. The timeout handler, the runnable (oddly named mBlueoothConnectionTimeoutRunnable), the CONNECTION_TIMEOUT_DURATION constant and stopConnectionTimeoutHandler probably already exist elsewhere in the class, but the connect path never arms the timer. So I'll post the runnable with that delay right after the connecting view is shown.

Before posting, I call stopConnectionTimeoutHandler first. That way a second connect attempt restarts the countdown rather than stacking a second pending callback. In onDestroy I also stop the timer, before detaching from mSession, so the runnable can't touch a dead fragment. I still need to confirm that success and failure callbacks cancel the timer too. A test should check three things: the timeout fires once after the delay, a retry resets it, and destroying the dialog cancels it.